The check that destroying a screen leaves nothing pending on the main looper is copied between the home screen and name list tests. It should live in one shared place, so every screen test runs the same teardown and assertion and they cannot drift apart.

Right now MainActivityTest and NameListActivityTest each end a test the same way. They call pause, stop and destroy on the controller, then advance(0), then assert that the main looper's next scheduled task time is Duration.ZERO. NameListActivityTest already pulls advance, start and startHome from MainActivityTest through static imports. So the natural home for this check is a static helper beside those, taking an ActivityController<?> so either activity can use it. A base class would also work, but it would be heavier than the static-import pattern the tests already use.

Both call sites keep their earlier steps. In the name list test that includes the isFinishing assertion before teardown. Only the teardown and the looper check move into the helper. Once NameListActivityTest no longer references Looper and Duration directly, it drops those imports. The advance import probably stays in use elsewhere in that file. The behaviour under test does not change: both tests should pass exactly as before, because the helper runs the same calls in the same order.